The Retrofit interface that holds the home feed, tab and discover requests is called PublishDraftParams. That name suggests draft-publishing parameters, so anyone reading a presenter that loads tab content or feeds is misled. The interface should carry a name that says what it actually serves. Every caller must keep working.

FindContentPresenter.reload() fetches a tab's content page by page. It does this by asking RetrofitManager for the service interface PublishDraftParams and calling getTabContent(tabId, pageNum). The interface's own Javadoc describes it as the requests of the home feed, its tabs and the discover pages. The name is simply wrong, and other presenters (HomePresenter, FocusFlowPresenter, HomeTopicPresenter, ReviewFlowPresenter, RecommendVideoPresenter) and HomeApi use the same interface for feed calls.

I'm renaming the interface to HomeFeedService rather than splitting it or wrapping it. A rename is purely mechanical and changes no endpoints or behaviour. In this file that means swapping the import and the getService class literal, and every other caller needs the same swap. I should search the project for any remaining reference to PublishDraftParams, including reflection or ProGuard/R8 keep rules that name the interface, since those would not fail at compile time. The existing tests are probably enough here. A compile plus a check that tab content still loads on page 1 covers the change.